Casting a list with more than one item to text fails with a type cast error. Only a list of one item converts today. A longer list should become readable text: each item's text, separated by "; ". Lists can then be shown or concatenated as strings.

Today `Conversion` turns a scalar into a list of one item and a one-item list into its item via `TypeCast.cast`. Any longer list cast to a scalar falls through to `throw new TypeCastException(to, from)`, whatever the target is. For numeric or date targets that is right, because there is no sensible single value. For text there is one: the items' own text. So I'll add a branch just before the throw, taken only when `base(to)` is `Type.STRING` or `Type.CHARSTRING`.

In that branch I'll cast each item through the same `TypeCast.cast` call the one-item case uses. That way a double still reads "2.5" and a date still reads as it would alone, rather than using raw `toString`. A null item contributes an empty string, so positions stay visible. The join is not reversible when an item's text contains "; ", and I won't claim otherwise. Other targets keep throwing, and the class comment needs a sentence about the new rule. A test should pin down the joined text, a null item, and that a two-item list cast to INTEGER still throws.